When exporting a dataset to a tab-separated file, atomised fields that have only one element in a given record but more in other records produce too few columns. The header and data rows then misalign, so values land under the wrong titles. Such a field should be padded out to the maximum element count like any other multi-element field, so every row has the same columns as the header. Separately, if writing the data fails partway, the output is never closed or flushed, and text already written can be lost. It should still be flushed or closed on failure.

In childProcess, writeData is called and then the PrintWriter is closed when there is an outFile, or only flushed when writing to outStream. The comment explains why: closing the wrapper would close outStream, which later batch lines still use. But that cleanup only runs if writeData returns normally. If it throws, the writer is neither closed nor flushed, and buffered text is dropped. I'll wrap the call in try/finally and keep the close-or-flush choice as it is. Moving that into writeData would spread the outFile/outStream distinction into a method that doesn't need to know about it.

The column problem is in writeHeaders and writeDataToFile. For each field, CheckForExtra(maxElements, fullName, elements) gives an extra count, probably how many more elements the widest record has than this one. The branching is the same in all four spots (parent-entry subfields and top-level fields, header and data). It asks whether the entry is an atom with elements > 1, then whether elements == 1, and otherwise loops over elements + extra. So an atomised field with one element here and extra > 0 skips the atom path. In the headers it falls into the elements == 1 branch and prints a single title. That ignores both the atom count and the padding for extra, so the layout differs from records where the same field has several elements.

The fix is to let extra count when choosing the branch. The atom path applies when elements > 1 or extra > 0. The single-column header path applies only when elements == 1 and extra == 0. With that, a non-atom field with one element plus padding goes to the loop over elements + extra, which already handles padding. I'd rather change the conditions than add a separate one-element-with-padding branch, because the existing atom and loop branches already know how to emit atoms and extra columns. The same condition has to change in both writeDataToFile locations so data rows match the headers. The single-element branches in writeDataToFile still need a look to confirm they agree with the new header rule.

On edge cases, extra == 0 with elements == 1 behaves exactly as before. I should check what happens when elements is 0 and extra > 0. The atom path would now be taken with an element loop that runs zero times, so padding must come entirely from the extra handling inside that branch. I haven't confirmed that it emits atoms-many blanks per extra element. The sf/f index adjustments by atoms - 1 stay as they are, and they now also apply in the new case, which is right because the atom columns were consumed.

A test should export a dataset where an atomised field has one element in one record and several in another. For every row, it should check that the number of tab-separated values equals the header's column count and that the titles line up. A non-atom single-element field with padding should get the same check. A second test should make writeData throw and verify the output file still holds what was written, and that with no output file outStream is flushed but left open.